ScheduleEach schedules one run of its task per item, but the stream it gives back has already been consumed while scheduling. Anyone chaining further operations after it gets a spent stream and cannot use the items. The operator should return a usable stream holding the same items, so pipelines keep working after it.

Right now the apply method walks the input stream with its iterator. For each element it calls world.runAfter(task, i * delay), advances with itr.next(), and bumps i. Then it returns s, the same Stream object. Because the iterator has already drained it, whatever the caller does next operates on an exhausted stream. Depending on how annimon's Stream handles reuse, that probably means silently getting nothing rather than an error. That is the bug.

Since the items have to be iterated to count the scheduled runs, I'll keep each element from itr.next() in a local ArrayList. At the end I'll return Stream.of(items) instead of trying to reuse s. This keeps order and duplicates, and an empty input still schedules nothing and returns an empty stream. The task itself still never receives the items. Scheduling timing stays the same. A test should check that the returned stream yields exactly the input elements in order, and that the number of runAfter calls and their delays are unchanged.